Many click handlers and list-binding paths call AppUtils.identity on a context, activity or view holder right before casting it. The call does nothing useful and clutters code that is already hard to follow. It should go from the registration step-two validation and from the similar adapters and listeners, and behaviour must not change.

In RegistrationFragmentTwo's validation branch, each failure (first name, last name, phone) clears passwordChecked, calls AppUtils.identity(context), and then casts context to BaseActivity to show a toast. The password branch and the final showStep(3, request) call on RegistrationActivity do the same thing first. Going by its name and how it is used, identity is a pass-through: its result is never used and the casts that follow it work on their own. So I can delete each call outright, with no replacement. With no uses left, the import of app.util.AppUtils goes too. I could instead keep the calls and document them, but they add nothing at any call site. That includes the adapters' onBindViewHolder methods, OrderClickListener, ProductDetailsListener, SearchDismissListener, the view binding and the activities. I'll clear them all together, and where a file no longer uses AppUtils at all, I'll drop its import as well.

Before deleting, I still need to confirm that identity has no side effects, such as logging or null checks. If it did, a null context would now fail at the call after the cast, not inside the helper. Afterwards, the helper may be unused across the project. A test should check that the registration step still shows each "is required" toast in order and still advances to step 3 when validation passes.